The next-alarm widget's configuration screen does not work properly. Only one of its two alarm lists, the enabled one, gets a layout manager, so the disabled list never shows anything. The layout manager is also built without the activity as its context. The screen holds its views in an unrelated time-picker holder with anonymous fields, and it relies on one-off helper wrappers rather than the standard Kotlin and coroutine calls that the rest of the app is moving to. Both lists should render and the alarm list should load in the background. The screen should also remember which alarm the user picks, so the widget can be set up with that alarm once the choice is confirmed.

Today `onCreate` in `NextAlarmWidgetConfigureActivity` first sets a cancelled result. It then inflates `next_alarm_widget_configure` and looks up `disabled`, `enabled` and `header`, tracking `missingId` for whichever view is absent. It wraps them in a `TimePickerHolder` whose fields are just `first` and `third`. Only `holder.third` gets a layout manager, built as `new LinearLayoutManager(1, false)` with no context. The holder is constructed as root, disabled, enabled, header, so `third` is the enabled list, and the disabled list gets no layout manager at all. A RecyclerView without one lays out nothing, which is why that list stays empty. The loading is started through `CoroutineBuilders.launch(Scopes.create(AppDispatchers.background), null, new LoadWidgetChoicesTask(this, null), 3)`.

The root cause is that the screen is wired through a holder that does not describe its layout. With positional names, nobody can tell which list was set up and which was skipped. I want a binding class for this layout, `NextAlarmWidgetConfigureBinding`, with `root`, `disabled`, `enabled` and `header`. Then each list is named where it is configured. I will give both lists a vertical `LinearLayoutManager(this, 1, false)` so each has a context and an orientation. The view lookups switch to `ViewBindings.findChildViewById`, and the uninitialized check switches to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The surrounding structure of nested null checks, the `missingId` tracking, the `binding` null check before `setContentView`, and reading `appWidgetId` from the extras all stay as they are.

The alternative the code invites is to keep `TimePickerHolder` and just add a second `setLayoutManager` on its other field. That leaves the confusing names in place, and it ties a widget screen to a time-picker type. The same cleanup is also happening in `PowerOnReceiver`, `TileService`, `TodoWidget` and `ClickDispatcher`. There, `Checks`/`Helpers` calls become `Intrinsics` or `AlarmUtils` calls, and the custom launch helpers become `BuildersKt.launch`. Matching that here keeps the code uniform.

For the coroutine, I will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and hand it an `AlarmListLoader(this, null)` in place of `LoadWidgetChoicesTask`. The old trailing `3` was probably a defaults mask saying "use the default context and start mode", so passing both explicitly should keep the behaviour. I assume `AppDispatchers.background` corresponded to the default dispatcher, but that mapping still needs a look. I also need to confirm that `AlarmListLoader` fills both adapters and that its UI updates go back to the main thread.

I am also adding a public `selectedConfig` int next to `defaultCount`. It holds the alarm picked in the list until the user confirms. The click handling (the `ClickDispatcher` built with id 5) and the confirm path will need to read and write it, and those spots still need checking. Its initial value is 0, so confirming before any pick must be handled deliberately and not quietly save alarm 0.

A test should inflate the activity with an `appWidgetId` extra and check several things. Both `enabled` and `disabled` should end up with a vertical `LinearLayoutManager`. The content view should be the binding's root. The result should start as 0 (cancelled). `appWidgetId` should match the extra. It should also check that `missingId` still points at the first missing view when the layout lacks one, and that once loading finishes both lists show their alarms.